When the credential fetch in AliYunOSSUpload fails, it still goes on to build the OSS client. That posts a second failure, or quietly reuses values left over from an earlier init. A new batch also picks up progress entries from the previous batch. A failed init should stop cleanly, and each batch's progress should cover only its own files.

Right now the background init thread parses the response. If the response is not usable, or parsing throws, it calls setInitSuccess(false). Control then falls through to initOSS(context) anyway. With empty fields that reports failure a second time. With fields kept from a previous successful init, it builds a client from stale credentials. The fix is to return right after each setInitSuccess(false), so initOSS runs only on the success path. I prefer an early return over guarding initOSS with a flag because it is the smallest change and makes the failure path plainly terminal.

In the upload method, resultMap is already cleared at the start of a batch, but totalProgressMap is not. Old entries would still be summed into the total percentage. I clear it in the same place. The companion UploadAliYun class needs the same two fixes. A test should check that a failed init posts a single failure without calling initOSS. It should also check that the second batch's total progress counts only the second batch's files.